Footer state is passed around as bare integers. Fragments call setFooter with 0, 1, 2 or 3, and each footer provider compares against the same literals. Nothing in the code says what each number means, so it is easy to pass the wrong value. I want the states named in one shared place and used the same way everywhere.

Today EmptyFooterViewProvider compares against literals. A value of 2 restores the default "小主，扯到底了" tip, setFooter(String) forces type 2, and refresh hides load_layout for -1 or 3. The push and load-more providers repeat the same numbers. So do HomeIndexFragment, LapinMallFragment and FubaoIndexFragment. From how they are used, 0 means more can load, 1 means the load failed, 2 means no more items and 3 means hide. I'll put named constants on FooterViewProviderInterface, since every provider already extends it and the fragments already hold a footer of that type. The names will be FOOTER_TYPE_LOAD_MORE, FOOTER_TYPE_LOAD_FAIL, FOOTER_TYPE_NO_MORE and FOOTER_TYPE_HIDE. I won't use an enum, because it would change the setFooter(int) signature and the switch in LoadMoreFooterViewProvider.

The values must stay compile-time constants, because LoadMoreFooterViewProvider switches on them as case labels. The initial -1 stays a literal, since it is not a state anyone sets. Behavior should not change. A test should check two things: setFooter(String) still yields the no-more type with the custom text, and the hide type plus -1 still hide load_layout.